Comments across the query builders describe restriction groups and operators by bare numeric codes such as "type 2" or "group type 1". A reader has to look up what each number means. The comments should name the meaning directly (AND, OR, IS_NULL, IN and so on) so that the builders' intent is clear at a glance.

In FinanceiroTituloQueryBuilder, usuarioHierarquia builds a RestrictionGroup with IRestriction.OR, yet its comment calls it a "nested group of kind 2". The static and() passes 1 to the constructor, and its comment calls that "group type 1". The code already uses named constants in places. The numbers in the comments only repeat a mapping that readers have to work out for themselves, and one comment elsewhere even spells out "1 = AND, 2 = OR". I am rewording the comments so they say "OR group" and "the AND group". The sibling builders need the same treatment, for example code 7 becoming IS_NULL, 12 becoming IN and 15 becoming EQ_IGNORE_CASE.

I am only changing comments here. The literal 1 passed in and() stays as it is. Replacing it with a named constant would be a code change, and it would need a check that such a constant exists and has the right value. Behaviour does not change, so there is nothing new to test. Existing tests should still pass unchanged.